The page container that drives paging, flinging and zooming in the document viewer tracks its state in two integer fields, mAutoStatus and mInteractStatus. Throughout the class these are set and compared as bare numbers like 2, 4, 5 or 12, and comments have to explain what each number means. That makes the touch, fling, double-tap zoom and snap-back logic hard to follow and easy to break when edited. I want every such status check and assignment to read by meaning, not by magic number, with behaviour left exactly as it is today.

Right now the container compares and assigns raw integers for its state. In isAutoScrolling, onScale and the touch handler, mInteractStatus == 12 means a pinch is in progress, and the doc comment has to say "12 is INTERACT_SCALE". onScaleBegin sets 12, and the end of scaling sets 11. mAutoStatus takes 1 for the scroll correction after a drag, 2 for a fling or a fast-fling page turn, 3 for the turn-page correction started from the snapping path, 4 and 5 for double-tap zoom in and out, and 6 for the correction set by the layouter's touch-up. None of this can be read without tracing every place that writes the field, and the run() loop mixes these numbers with the scale arithmetic, for example mAutoStatus == 5 choosing between 0.7692308F and 1.3F.

The fix is to use the named constants everywhere these statuses are set or tested. I'll use INTERACT_SCALE and INTERACT_SCROLL for the interaction field. For the auto field I'll use AUTO_SCROLL_CORRECTION, AUTO_FLING, AUTO_SCROLL_TURNPAGE, AUTO_ZOOMIN, AUTO_ZOOMOUT and AUTO_TURNPAGE_CORRECTION. I need to confirm these are declared where this class can reach them, with values 12, 11, 1, 2, 3, 4, 5 and 6 respectively. If any one differs by even one, the meaning of a branch changes silently. I'm keeping plain int constants rather than switching to an enum. The fields are compared and posted all over this class and from the nested layouter classes that write container.mAutoStatus directly. An enum would widen the change well beyond a readability pass. The same approach is going into the pen-type and reader-type codes elsewhere, through the WellSign constants, so the style stays consistent.

Some literals I'm deliberately leaving alone. The idle value 0 stays as written, both for mAutoStatus and in the touch-up check. The touch-up branch also tests mAutoStatus == 11. Numerically that matches the interaction-scroll value, but it is compared against the auto field. Naming it INTERACT_SCROLL would misstate what it means, and I don't have a clear auto name for it, so it stays a literal for now.

The comment above the touch-up block names the statuses the layouter's snap-back may set, 1 or 6. I'm rewriting it with their names. The branches under it also refer to the turn-page value, which I'm naming AUTO_SCROLL_TURNPAGE. Other comments, like the one on isAutoScrolling, drop the number now that the code says it directly.

Nothing else in this class needs to change. The checks in the layouter's clamp path (scroller finished or fling) and in the snapping loop (only a fling or turn-page is force-finished) become named comparisons with identical semantics. The run() zoom step keeps its 1.3 and 0.7692308 factors and its caps of 1.0 and 4.0 unchanged. The double-tap handler still chooses zoom in only when mRdStatus.mScale is exactly 1.0F.

A test should pin the constant values to the old integers, so the refactor is provably behaviour-neutral. It should also check a few observable paths. Double-tap at scale 1 should leave mAutoStatus at the zoom-in value, and at other scales at zoom-out. onScaleBegin should set the scale interaction and make isAutoScrolling true. A fling should set the fling status. Touching during a double-tap zoom should trigger onSettleForScale. Beyond that, the existing paging and zoom behaviour should come out unchanged.